The shelf head view's scroll and drag code is full of casts to int on values that already appear to be int, such as the result of getScrollY(), the sign-strip height, and literal zeros. They add noise, trigger "unnecessary cast" warnings, and make a reader wonder whether some value is really a float. The casts that add nothing should go. Pulling, clamping and opening the shelf head must behave exactly as before, and no public behaviour should change.

Today the touch handlers store getScrollY() into currentScrollY through an (int) cast, even though getScrollY() already returns int. The drag step clamps with scrollTo(0, (int) -signLayoutHeight) and scrollTo(0, (int) 0). The open-without-animation path casts both scrollTo arguments and the value it writes into currentScrollY. The edit-mode check compares (int) lastOffY against threshold. Each of these casts is a no-op only if its operand is already an int, so removing them is a pure readability fix: fewer warnings, and no false hint that floats are involved.

The risky case is lastOffY. It appears inside the float expression lastOffY - (deltaY / DRAG_RATIO), where the whole result is cast, and that alone does not prove its type. If lastOffY were a float, dropping the cast in the comparison with threshold would turn a truncated comparison into an exact one and could flip movMOD. I have to check its declaration and the declarations of signLayoutHeight and currentScrollY before removing any cast. I should remove only casts whose operand is really int and leave any that truncate. I am keeping the scope narrow and not restructuring the surrounding logic at the same time, so the change stays easy to review.

Other files probably get the same treatment, and I should apply the same type check there. To pin this down, tests should drive a drag past the full sign-strip height and expect the scroll to clamp at -signLayoutHeight. They should drag upward past zero and expect a scroll of 0 with the drag state reset and edit mode off. They should trigger the immediate-open path and expect currentScrollY to equal -signLayoutHeight.